Our Robolectric tests label their doc comments and inline comments with scenario codes like MINE-01, MINE-16 and HOME-01. These codes mean nothing to someone reading the test, and they may drift out of step. The comments should say only what the test checks, in plain words.

In MineNewFragmentTest the class comment opens with "MINE-01 (and MINE-16):", and an inline comment above the PlatformCertification click starts with "MINE-16:". The sentences after those codes already describe the behaviour: the staff tab shows the store card and the owner's entries, tapping the code copies it, and platform certification opens the real-name authentication H5 page. The codes add nothing a reader can check here. So I drop each prefix and capitalise the first word that is left. I don't move the codes somewhere else, such as a test name or an annotation, because the wording already carries the meaning.

The same cleanup runs across the sibling test classes, including the MINE-* and HOME-* labels in SettingActivityTest, StoreActivityTest and MainActivityTest. Multi-line comments keep their second lines as they are. Only comments change, so no assertion changes. I still need to search the project for any leftover codes.